An email can carry two attachments that share the same file name, such as two files both called "notes.txt". In the mail detail screen each one gets its own row, and tapping a row should open that attachment's own content. Nothing checks this today. Because attachments are downloaded to local files, a regression could easily let the second tap show the first file's content, or the reverse, with nothing to flag it. I want a test that proves each same-named attachment opens with its own bytes.

The attachment flow goes like this. Tapping a row in `attachments_recycler_view` on `EmailDetailActivity` starts `EmailAttachmentActivity` with a `CloudDrivePojo` under "cloud_file_data". The pojo's `getLocal_decrypt_uri` points at the file written on the device. The risky part is how that local file is chosen. If the path comes from the attachment's file name, two parts both named "notes.txt" could land on the same path. The second download would then overwrite the first, or a cached file would be reused. Either way, one tap would show the wrong content. I haven't confirmed how the path is built, so the test needs to catch either outcome.

I'll build the mail from the existing `message(...)` helper with one "notes.txt" attachment, whose body the tests expect to be "minutes of the meeting". Then I'll append a second `MimeBodyPart` with the same file name, ATTACHMENT disposition and the body "second notes", and call `saveChanges`. After delivery, the test logs in as Mira, calls `keepMiraMailbox`, opens the inbox, waits for "Two notes" and taps its row. In the detail screen it waits until the recycler has two children. It taps each child in turn, waits for the `EmailAttachmentActivity` intent, reads the file at the decrypted path as UTF-8 and compares it with the expected text.

The exact assertion matters. Checking only that two rows appear or that the activity starts would miss the collision, so the test has to compare file contents. It also assumes the children appear in MIME part order, which is probably how the adapter fills them. If that ever changes, the expected array needs reordering, not weaker checks. Reading through `java.nio.file` keeps the check independent of the app's own file handling.